The notice loaders (cluster, follow and list) keep their DBNoticeHelper instance in a field called dBManager. The name is oddly capitalised and suggests a different kind of object than the one it holds, which misleads readers. The field should carry a clear, conventional name that matches its type, used the same way in all three loaders.

NoticeClusterLoader has a private DBNoticeHelper field named dBManager. The constructor sets it from DBNoticeHelper.getInstance(context), and the method that builds a NoticeEntity from a Notice later calls saveSession on it. NoticeFollowLoader and NoticeListLoader have the same field with the same name, used in the same two places. The name mixes cases awkwardly and says "manager" for what is really the notice database helper. That difference is small, but it makes the code harder to follow. I'll rename the field to dbHelper everywhere it appears and change nothing else.

The field is private, so the rename can't reach outside each class. Behaviour stays exactly as it is: same singleton lookup, same saveSession call, same clearing of entity afterwards. I'm doing all three loaders at once so they stay consistent. A grep for dBManager should confirm no leftover uses within these classes. A compile is the main check. An existing test that saves a session through a loader and then reads it back should pass unchanged.